In WordLookupTest, two tests scroll a word's list straight to its last row and expect to find the current user's own row there: the example "Never abandon your dreams." in one, the "Add" row among the mnemonics in the other. When other users have examples or mnemonics for the same word, those rows can sit anywhere in the list, so the tests miss the target and fail. They should find the row wherever it lands.

Today both tests walk up from a known child view to the enclosing RecyclerView. They call scrollToPosition with getItemCount() - 1 and then wait for the text (findText in the examples test, tapText(lookup, "Add") in the mnemonics test). That only works if the wanted row is the last item. Once other users' rows for the same word are in the adapter, the own example or the add row can be further up and never gets bound. The await then times out, or tapText finds nothing. UsersExamplesTest has the same problem. Its helper is moving to scroll one row further back from the end on each await attempt, so I should keep these two tests consistent with that idea.

Rather than hard-coding a position, I walk the list from the last index down to 0. At each step I check whether the text is already on screen, and if not I scroll to that index and idle the main looper for 100 ms so the row gets laid out and bound. The loop stops as soon as the text appears. The i >= 0 bound keeps it from running past the top. For the examples test, the existing await/assertNotNull stays as the final check. For mnemonics, I search the whole decor view for "Add", since tapText does the same. A test should pass whether the own row is last or sits among other users' rows. The order is unclear to me, so scanning every index is safer than guessing.